The new order write-off screen cannot get its data binding. Its layout is built like the other order screens, but the app's data-binding mapper does not know about it. Asking for a binding for that layout, whether from an inflated view or from its layout tag, probably yields nothing, and the screen cannot use its generated binding class. I want this layout to resolve to its binding class the same way every other layout in the app does, in both directions: from the layout resource and from its tag. Until then, the write-off feature cannot be wired up.

`DataBinderMapperImpl` maps each `R.layout` resource to an internal int id through `INTERNAL_LAYOUT_ID_LOOKUP`. A switch then turns that id plus the view's tag into the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/web_view_0" back to layout resources. According to the comment, a resource that was never put reads back as 0, so the write-off layout currently falls through every path. It has no entry in any of the three places, which is the whole cause.

The internal ids follow the alphabetical order of the layouts, and `web_view` is 119. Alphabetically, the write-off layout belongs right after `activity_order_revenue`. Slotting it there would shift every later id by one and touch more than a hundred constants and cases. I'll append it as a new constant with id 120 instead. The comment on the dispatch fall-through says ids 120 to 150 belong to the range that shares a dispatch method and are unused. So a case for 120 fits into that existing block with no new range split. The import for `ActivityOrderWriteoffBindingImpl` goes next to the other order bindings.

The case accepts only the "layout/activity_order_writeoff_0" tag. Any other tag throws `IllegalArgumentException` with the same message format as its neighbours. I'm assuming the layout has no configuration variants; if it had any, they would need their own tags, so the layout folders still need a look. After this, several comments go stale. One says the lookup's capacity of 119 equals the number of puts. Others call `web_view` the last entry in the table and in `sKeys`, and describe 120 as unused. The lookup probably grows past its initial capacity without trouble, but those comments still need a look. The generated `ActivityOrderWriteoffBindingImpl` and the layout itself must exist with matching names, or this file won't compile.

A test should inflate the write-off layout through data binding and check that the result is an `ActivityOrderWriteoffBindingImpl`. It should also check that a view with a wrong tag under that layout id raises the expected exception. Finally, it should confirm that the tag "layout/activity_order_writeoff_0" looks up to the layout resource, while `web_view` still resolves at 119.